Our stores, action creators and dialog fragments hold subscriptions in an in-house composite container type instead of RxJava's own CompositeDisposable. The contact form store and its siblings should use the standard library class, so subscription handling is consistent and interoperates with the rest of the reactive code.

In this store's constructor, a local CompositeDisposable2 collects the dispatcher subscriptions for actions such as "ContactFormAction.FetchMailAddress", each routed through an ActionHandlerA. The type comes from the unnamed package, and it is unclear how it relates to RxJava. The same container appears as fields in many other classes, such as SccuVehicleNumberInputStore, HomeModifyActionCreator, ExternalGpsStore and SavingAmountStore. So I'll make the swap everywhere together rather than wrapping or adapting the old type. Leaving both types around would keep two sets of disposal semantics alive.

In this file only the import and the local declaration change. The container stays a local variable, and the comment about its lifetime still applies. I do need to check that the method called on the container, `a(...)`, and the chained `r(...)` still resolve once the declared type is the library class. The same check applies to every other call site. A build across the affected modules, plus a quick test that dispatching the fetch action still reaches the handler, would pin this down.